The settings screen's base binding is still typed against the player's view model, so it cannot be given the view model the settings screen actually uses. The settings screen should bind to its own settings view model alongside the stored preferences. That lets the screen show the current extra-info and extra-actions choices and save changes as the user toggles them.

SettingsBinding currently imports PlayerViewModel. Its playerViewModel field and the abstract setPlayerViewModel setter both take that type. The class comment also says the screen is bound to a PrefsManager and a PlayerViewModel. The concrete binding for the settings layout and the settings activity need to hand in a SettingsViewModel, obtained through Koin. As things stand, that assignment would not compile. So I retype the field, the setter parameter and the import to SettingsViewModel, and correct the comment.

I keep the member and setter names, playerViewModel and setPlayerViewModel, as they are. Callers and the generated setVariable dispatch use those names, and renaming them would spread the change further than needed. The player screen's binding also moves from PlayerViewModel to SettingsViewModel, probably because sleepTimer now lives there. Anything else that still references PlayerViewModel needs a look. A test should inflate the settings binding, set a SettingsViewModel through setVariable, and check that the switches reflect the stored preferences after executePendingBindings.